On the village committee screen, the pull-to-refresh spinner on the praise and complaint tabs can spin forever. This happens when the server returns no usable data, for example an empty list or a response from an expired session, and when the request fails. Every refresh should end, with or without rows, so the list stays usable.

In the page 1 fragment (complaints, judging by page 2's praise log line), the Volley success handler calls `listView.onRefreshComplete()` only inside the `lists != null` branch. The error handler never calls it. A null `TousuInfo` from `DataParser.getTousuInfo` throws on `getTousu_datas()` before either path is reached. The log line's `list.get(0)` also breaks when `list` is empty. The page 2 fragment returns early on null data without completing the refresh, and it dereferences `tousuInfo` before its null check. So I'll guard the dereference and move the completion call so it runs on every path, including errors. Calling it once up front is simpler than sprinkling it into each branch. Separately, page 2's cancel dialog button leaves the waiting progress bar up, so it should dismiss that too.

The test should register a fresh user with no complaints and confirm the complaint tab has zero rows. It should then switch the session to an expired token, pull both tabs, settle, and assert that `isRefreshing()` is false for each. A small helper that clicks a tab and finds its `PullToRefreshListView` keeps this readable.